The legal disclaimer presenter still uses the old names for shared classes. It refers to the configuration singleton by its previous class name, and it types the host activity with an unclear type, `t_2`, from the `androidx.fragment.app` package. Other presenters in the app have moved to `ConfigManager` and `FragmentActivity`, so this file no longer lines up with them and will probably stop compiling once the old names are gone. Bring it in line with the rest of the codebase. What the screen shows and does must not change.

Today `applyDisclaimerText` gets the "action" entry from `ConfigurationManager.getInstance().getAdditionalInfoMap()` and the localized `LEGAL_DISCLAIMER_SCREEN_DESCRIPTION_TEXT` string. When that entry is a Map, it puts the result of `getHostActivity()` into a `t_2` variable. `onStop2` and `updateAgreeVisibility` both call `ConfigurationManager.getInstance().hasMultipleDevices()`. That check either opens the country selector or switches the agree button between `View.VISIBLE` and `View.INVISIBLE`. The login-by-password and YAP activation presenters are already moving to `ConfigManager` and `FragmentActivity`, so this file is one of the places left behind in that rename.

The fix is a mechanical rename. I change the import to `com.brarera.iqos.helpers.configuration.ConfigManager` and update every `ConfigurationManager.getInstance()` call. I swap the `t_2` import and local type for `FragmentActivity`. I won't add an alias or wrapper class to keep the old name alive, because the other presenters are dropping it outright. I also need to confirm that `getHostActivity()` in `BasePresenter` returns something assignable to `FragmentActivity`; if it doesn't, the local variable won't compile. The null check on the activity stays as it is, so link movement is still enabled when there is no host. I'm also adding an import for `com.brarera.iqos.R`, which the file's later code probably needs now that the resources are properly named. That still needs a look.

Any file that still imports the old class names will break, so I'll search the whole project for `ConfigurationManager` and `t_2`. For tests, the behavior should be unchanged. With `hasMultipleDevices()` true the agree button should be visible, and with it false the button should be invisible. `onStop2` should open the country selector only when there are multiple devices.